When a user deletes a saved survey draft, the photos taken for that draft should be removed from the device along with it. Otherwise they sit in storage as orphans that nobody can reach from the app anymore. Nothing in the risk-survey tests checks this today, so a regression could leave files behind unnoticed. I want this behaviour covered end to end.

The existing RiskSurveyTest cases drive the real UI. They open a survey from an opportunity, take pictures through the Device camera and gallery stubs, crop them, and check the resulting image sizes. None of them follows a picture past saving, so whether deleting a draft clears its files is never checked. I add one scenario. I open the survey template, tap the camera on page 0, and return a red frame. After cropping I save with left_btn, go back, and open the drafts list via right_btn. I wait until the draft "华南精密企财险续保 | 1/7" appears. Then I enter edit mode with right_btn, press btn3 on the first list row, and confirm the dialog with BUTTON_POSITIVE.

For the file path I ask ImageDAO directly with queryImageAll().get(0).getLocalUri(). That is simpler than guessing the storage layout, and it ties the assertion to the record the app itself keeps. It does assume this test starts with no earlier images, so the first row belongs to this draft; I should check how other tests leave the database. I assert the file exists before the delete. That way the final check, that the file is gone once the draft text vanishes, cannot pass trivially. Waiting on the list text avoids racing the asynchronous delete.